Tests that tap the save or next action at the end of the title bar each rely on their own helper: WatchTestSupport.clickTitleRight, MapTestSupport.clickTitleRight or HomeTestSupport.clickTitleBarEnd. There should be one shared way to do this, so tests stay consistent and any fix to title-bar handling lands in one place.

Right now the watch tests, including PillPromptTest, call WatchTestSupport.clickTitleRight. The map tests use MapTestSupport.clickTitleRight, and the home, exercise, user and editPupil tests use HomeTestSupport.clickTitleBarEnd. All of them press the last action in the title bar. PupilContactTest reads that action as the bar's last child. These helpers probably do the same thing, but I need to confirm that before merging them. AppTestSupport already holds shared utilities such as await, so the single helper belongs there as clickTitleBarEnd. HomeTestSupport already uses that name, and every module can reach AppTestSupport. Keeping the helper in one module's support class would make the others depend on it.

I repoint every caller, including static imports, and then remove or delegate the old helpers. The shared version has to handle activities whose end action is disabled until input is valid, as in the contact flow. Tests must still block on await until the activity finishes. The existing assertions on saved entries and started activities already cover the helper's behaviour.